The view binding classes, in both the document scanner and the sign SDK, implement an oddly named interface, viewbinding.Event2, instead of the standard androidx ViewBinding. Callers and library helpers that expect a ViewBinding cannot accept these bindings. They should all be real ViewBinding implementations.

Right now FragmentPinNewBinding, like its siblings, imports viewbinding.Event2 and declares that it implements it. The name is unclear and says nothing about its role. Because of that, anything typed against androidx.viewbinding.ViewBinding cannot take these bindings, such as generic fragment or adapter base classes. Each binding already exposes getRoot, which is probably the only member that contract asks for. So switching the import and the implements clause to ViewBinding should compile without touching the method bodies. I still need to confirm that Event2's method signature matches ViewBinding's getRoot returning View. FragmentNewTextOcrBinding already returns a View, but the others may return a narrower type. Covariant returns make that acceptable.

I could keep Event2 and have it extend ViewBinding. That would leave a confusing alias in place, so I'm replacing it everywhere. The sign SDK bindings need the same edit. So do any call sites typed as Event2, including comments that mention it, like the one in FragmentNameTemplateBinding. I also need to check that the androidx viewbinding dependency is on each module's classpath. A test should assert that each binding is a ViewBinding and that getRoot returns the inflated root.